The StartApp test builds its own launch intent, sets the "startApp" extra by hand and drives Robolectric directly, while other tests start the game through the shared test support. Its launch should match the rest of the suite, so the launcher path is exercised the same way everywhere, and the launch intent should still be logged.

Right now StartApp.run takes GameTestSupport.launcherIntent(), puts "startApp" = "launcher" on it, prints it, and calls Robolectric.buildActivity(GameAppActivity.class, intent).setup(). GameSDKServiceTest already launches through the support class's launch(null), so the same steps are probably written in two places and can drift apart. I'll call GameTestSupport.launch("launcher") instead. I still need to check that its argument ends up as the "startApp" extra on the launcher intent and that it returns a controller that has already been set up. I'll log controller.getIntent() so the output still shows the real intent, and then drop the Intent and Robolectric imports, which become unused.

In GameSDKServiceTest, recordingSdk() passes the launched activity straight into GameSDKService.initialize. The late-init test does the launch, the GameTestSupport.reset() and the initialize itself, only to get a clean state. I'll move that reset into recordingSdk() so every caller gets an SDK that hasn't reported its init result, then let that test call the helper. The risk is that the reset also clears state other recordingSdk callers depend on, so those tests still need a look. The tests should pin down that StartApp still walks its request sequence and that the late init result is still sent.